On devices older than Lollipop, rounded views get their corner delegate from a class named AdHelper. The name says nothing about rounded corners and hides what the pre-Lollipop path does. That path should use a delegate whose name says it rounds corners by clipping a path, so the code is easier to follow and maintain.

Right now createDelegate checks Build.VERSION.SDK_INT against LOLLIPOP. On API 21 and up it builds app.corner.OutlineCornerDelegate. Below that it calls getTag() and then builds app.corner.AdHelper with the same view, context, attrs, attrs1 and defStyle. The name AdHelper is misleading. It reads like an ad or helper utility, not a corner delegate, which makes the fallback hard to follow. Since it sits beside OutlineCornerDelegate, the matching name for the old path is ClipPathCornerDelegate. I'll switch the constructor call to it and update the comment.

The arguments and the version check stay the same, and so does the stray getTag() call, whose purpose is unclear. I'm not touching it here. The delegate class itself has to be renamed or added under app.corner, and any other references to AdHelper need finding and updating. A test, or a quick check on a pre-21 emulator, should confirm that old devices still get a working clip-path delegate and that API 21+ is unaffected.